The more-games panel still calls the old midlet and screen classes for texts, wrapping, menu state, app exit, screen size, fonts and key checks. The rest of the game now goes through one shared MIDlet/utility class and the game canvas, so the panel no longer builds against them. It should work as before: same layout, same wrap-around browsing, same back-to-menu and link behaviour. There is also a layout bug to fix. The left and right arrow icons are centred vertically using half the screen width rather than half the height, so on non-square screens they sit too high or too low.

MoreGamesPanel holds its midlet as an HG and calls statics on HG and GameScreen throughout. HG supplies the title text via getText(99), wrapText, menuStack, setState, stateChanged and instance.destroyApp. GameScreen supplies screenWidth, screenHeight, fontMetrics, fonts and isKeyPressed. The shared layer is now the GameUtil MIDlet, with GameWorld as the canvas, and RaceHud has already moved to GameUtil.data and GameWorld.width. This panel is still on the old names, so I need to move it across without changing what it does.

Most of the mapping is direct. The field and constructor parameter become GameUtil, because getAppProperty is still called on the stored midlet for the JAD link keys. getText becomes GameUtil.getString and wrapText becomes GameUtil.wrapText with GameWorld.fonts[3]. The line height still comes from bits 16–23 of GameWorld.fontMetrics[3]. Screen size becomes GameWorld.width and GameWorld.height, and key checks become GameWorld.isActionTriggered with the same action codes: 9, 10, 11, 12 and 13. For leaving the panel, I clear GameUtil.menuStack, call GameUtil.goTo(0) and set GameUtil.menuOpen. This happens in two places, handleInput on code 12 and the direct-link branch of activate, and the two must stay identical. menuOpen is probably the flag that replaces stateChanged, but I still need to check that goTo plus menuOpen redraws the main menu the way setState plus stateChanged did. The app exit becomes GameUtil.instance.destroyApp(false), still gated on a successful request or forceQuit.

I am doing this as a straight rename at each call site, not by adding a thin adapter class with the old names. An adapter would keep two vocabularies alive in the codebase, and other classes such as RaceHud have already committed to the new names.

While rewriting paintButtons I hit the real bug. Both arrow icons take their y from screenWidth >> 1 minus half the key height, but they sit in full-height clips at the left and right edges. The intent is clearly vertical centring, so the y should come from half the height. I will use GameWorld.height >> 1 in both draws. On a square screen nothing moves; on a portrait screen the arrows drop to the middle instead of sitting above it. The strip offsets stay the same: cell 5 on the left, cell 4 on the right, cell 0 for visit and cell 1 for back.

The edge cases I want to keep intact are these. First, the text fallbacks when softkeyIcons is null: visit left-aligned with anchor 20, back drawn at the right edge with anchor 24. Second, the case where keyWidth and keyHeight fall back to one text line. Third, the operator icon placed above the bottom-right key. Fourth, the wrap-around selection, where going left from 0 lands on gameCount - 1 and going right from the last entry lands on 0. The arrows only draw when gameCount is above 1. paintTextLines and the scroll timer logic only swap their metric source. Images are still dropped on exit so that selectGame reloads them.

For checks, a build against the new classes is the first gate. After that I would pin down the arrow y on a non-square canvas at height/2 - keyHeight/2, and confirm both ends of the wrap-around. Back should empty the menu stack and land in state 0 with the menu flag set. The text-mode fallback should still render visit and back strings from the properties, and a link press with no linkUrl should do nothing.